The blocked-seller screen in the talk contact management area is still wired to the old seller-specific listener and adapter names. Those names are being replaced across the project with shared contact list components. This screen should build against the renamed contact listener and list adapter. Blocking and unblocking must behave as before: the screen lists blocked sellers, and an unblocked seller's row disappears.

TalkBlockSellerFragment implements TalkSellerActionListener. Its RecyclerView is backed by a ContactAdapter, built in the view setup with the context, the shared contacts list and the fragment itself as callback. The listener and adapter types are being renamed to ContactActionListener and ContactListAdapter, so the old imports stop resolving. The same kind of renaming is happening in several other classes, such as the filter and spinner adapters and the flight recent-search view. I only swap the imports, the implements clause, the field type of adapter, and the constructor call.

I am not changing the class's logic. The constructor arguments stay the same: context, the contacts list and this. I still need to confirm that ContactListAdapter has a matching constructor. I also need to check that ContactActionListener declares the same callback methods the fragment already overrides, because a changed signature would break the unblock path. A quick check afterwards: open the screen, unblock one seller, and confirm that row is removed from the shared list and the RecyclerView updates.